The saved-games list is largely unusable. Selecting a row, or being in pack mode, can crash the toolbar update. Checking games while viewing the archive and acting on them throws. Open, Delete, Info, Move to archive, Restore from archive and Review never appear. The Info and Review actions would crash if reached. Open shows the game screen without loading the chosen game.

Each toolbar action should appear when it applies to the current selection and check state, and should do what its name says. Without that, players cannot resume, inspect, archive or review their saved games.

Right now `updateToolbar` forces buttons 0, 1, 3, 5, 6 and 7 to hidden. Only 2 and 4 get real conditions. Around those calls are stray `rows[selIndex].getClass()` statements that do nothing useful. Two branches throw: one when a row is selected and nothing is checked, and one whenever `mode == 3`. There is also a quiet crash: if games are checked but no row is selected, `rows[-1]` is indexed. So pack mode cannot even draw its toolbar, and an ordinary click on a row blows up. The check-gathering loop has its own trap. When `archiveMode` is on and the call is not for loading, it throws. That is exactly the path for taking checked games back out of the archive.

I'll rebuild the toolbar from one value: the selected game, or null when no row is selected. All six rules derive from it and from `gameTable.hasChecked()`, so no branch ever indexes `rows` with -1. Open (0) needs a selected game that is not foreign under the current `settings` and not complete. Delete (1) only needs something checked. Info (3) follows the same `!isListVisible()` pattern as the show-archive button, plus a selection. Move-to-archive (5) is for checked games outside the archive and outside pack mode. The reverse button (6) covers checked games in the archive or in mode 3. Mode 3 shares the reverse button because pack games are not archived the normal way. Review (7) is for a finished game, or for any game in pack mode. Buttons 2 and 4 keep their current conditions. The existing `getVisibleButtonCount` check still hides the whole bar when nothing is visible.

In the gathering loop I'll simply drop the throw. Checked, unfinished, unranked games then go into `loadable` whatever the mode, so the restore action gets a real set to work on. The set is already ranked and complete-filtered, so finished or ranked games still land in `rejected`.

For Open, the handler already returns early on foreign games via `fileResults.isForeignGame(c, ...)`, but it never tells the engine which game to start. I'll record the choice through `session.recordScore` with the course id, title, and game id before showing `currentResults`. That is probably how the engine picks up the game to load. "QZ" games live inside a pack, so for them I pass the game's `rank` as the pack position and 0 otherwise. Review does the same through the service, but always passes `rank`, since a finished game keeps its place. Info builds a heading from `STR_GAME`, the item id and a bold `STR_STATUS`, calls `showDetails` with `TITLE_GAME_DETAILS`, and sets `busy`. All three handlers stay guarded on a selected row.

One inconsistency is worth a look. The toolbar tests foreignness against `settings`, while the Open handler tests it against `AppState.getCourse()`. These should agree, but I'll confirm that before relying on it. I'll also check how `recordScore` reads a null third argument and a zero last argument. I'm reusing the call shape the Review path needs, and other callers should treat it the same way.

A test should cover the visibility table. No selection with nothing checked should show neither Open nor Info. A selected finished game should show Review and not Open. A selected foreign unfinished game should not show Open. Checked games in `archiveMode` should show button 6 and not 5, and mode 3 should behave the same without throwing. Checked games with no selection must not crash. Restoring checked games from the archive should finish without an exception. Opening a "QZ" game should hand its rank to the engine, and any other game should hand 0.